The RequestPager that paged list screens share is reached under many different method names for the same operations. Its item list is read as getItems or getList, "is there another page" is asked as canLoadMore, hasNextPage or hasMoreData, and request parameters come from getParams or getPage. Each screen should call the pager the same way, so the paging code reads alike everywhere and is easy to follow.

This fragment builds DiscoveryListAdapter over hotTagList and the pager's own item list, which it gets from requestPager.getItems(). Before a load-more it asks requestPager.canLoadMore(), and it passes requestPager.getParams(isRefresh) to requestTopics. Other fragments reach the same kinds of pager operation under other names: getList, hasNextPage, hasMoreData, setData, getPage. I am settling on one vocabulary: getDataList for the live list, hasMore for "another page exists", prepare(isRefresh) to build the request state (the fund history screen reads getPage() from its result), update for storing a page with its total, and hasData for an empty check. Here that means three call sites: getDataList, hasMore and prepare.

The adapter must still hold the pager's own list, not a copy. Pages are filled in place and only notifyDataSetChanged is called, so getDataList has to return that same instance every time. The early-exit branch also has to keep behaving as before: when there is no next page, no request is sent, the flag is still set, and stopRefreshing clears it. The other callers probably need the same review. A test should check that hasMore turns false after the last page and that prepare(true) resets paging.